The series-list observer updates the series view model's count and list live data through unclear single-letter methods that the view model's MutableLiveData fields do not clearly provide. I want it to set both values with the standard LiveData setter, so the screen still compiles and shows the count and the grid.

When a resource arrives, SeriesStateObserver sets seriesCount to the list's size, or to -1 when there is no list. It then filters the series by the profile, appends the matches to seriesList and pushes that list to seriesLiveData. Both writes go through methods named k and j, and it is unclear what those are. The view model now exposes seriesCount and seriesLiveData as plain MutableLiveData fields, and seriesLiveData is the same object as itemsLiveData. So the readable call is setValue, which the sibling listeners and SeriesFragment are also switching to.

I pick setValue rather than postValue. LiveData delivers to observers on the main thread, so writing synchronously is fine here, and the grid updates in the same pass. The count logic and the filtering stay as they are. A test should check two things: seriesCount gets the unfiltered size, or -1 for a null list, and seriesLiveData then holds the same seriesList instance.